The private batch-reading method in the policy import plugin is misspelled "fetchBatchQueenData" when it means "queue". The method, its call site and a comment that refers to it all carry the typo. That makes the code harder to search and read. Please fix the spelling so the name says what the method does. Nothing about how the import behaves should change.

The import entry point sets delRows on the importLogger and then calls fetchBatchQueenData(ctx, url, dataQ). That method reads ImportBillData from a LinkedBlockingQueue in batches and imports them. "Queen" is plainly a typo for "queue", because the parameter is a queue and the Javadoc talks about reading from a queue. Renaming it to fetchBatchQueueData is a pure identifier change. The method is private, so the only references are in this class. Those are the call site, the declaration, and the comment in the per-row switch that says an unknown sheet number fails the whole import through the catch in that method. The comment has to be updated too, or it will point at a name that no longer exists.

Because the method is private, no subclass, interface or caller in another file can depend on the old name. I should still search the project for the string in case something looks it up by reflection, though that is unlikely. Neighbouring plugins are getting the same kind of cleanup, renaming variables such as returnDataStr and children, so this fits that pass. No behaviour changes, so the existing import tests only need to still compile and pass. No new test is needed.